The in-game floating plugin needs two features that have no backend calls today. One is opening today's gift bag for joy. The other is a time reward that saves joy while the user plays, shows how long until the next one, and lets the user collect it. Without these calls the floating panel cannot offer either.

Today JoyApi only covers the lucky bag, its reward call and the related balance and amount calls. Nothing can open a gift bag, read time-reward progress or collect saved rewards. The floating plugin's view model and fragments need these calls to work. I am adding three Retrofit methods. A POST to /joy/gift_bag/open and a POST to /joy/time_reward/receive each return RewardBean, so the UI can show the joy amount the same way other rewards do. A GET to /joy/time_reward returns a new TimeReward type.

TimeReward carries saved, max, reward_amount and next_seconds. With these the fragment can show progress and run a countdown only while saved is below max. Reads use GET and the two state-changing calls use POST, matching the existing lucky bag endpoints. None of them take parameters, so no form encoding is needed. A test should check the paths and HTTP verbs, and check that TimeReward deserializes from snake_case fields.